Two pay-bill tests in the pre-login test class each repeat the same long run of steps: enter a valid phone number, submit, wait for the agreement, move on to step 2, wait for the account address, then fill in a Visa card's expiry, CVV and number. Any change to that flow has to be made twice, and the copies can drift apart. The repeated run should live in one place so that each test shows only what makes it different, while both tests keep exactly the same behaviour and assertions as today.

Two tests share the same sequence. One walks through a too-short phone number, "916555", and checks the MSG_VALID_PRIMARYPHONE alert. The other is aPaymentAmountThatIsNotANumberIsAskedForAgain, which opens the app, taps the pay-bill label, waits for step 1 and types account "200200001". Both then type "9165550177" into et_phonenumber, click btn_submit, wait for the "Prelogin_Paybill_agreement" fragment to be resumed, click btn_make_payment, wait until et_account_address shows "731 Orchard Lane", set the expiry to 2030/2, type CVV "123" and key in "4111111111111111". Only after that do they differ: the first clicks make payment with no amount, and the second types "." into the amount field. In both cases the expected alert is "Please enter payment amount".

I'll pull that shared sequence into a private method in the test class, payWithAVisaCard, which takes the Prelogin_Screen. Its starting point is step 1 with the account already typed, and its doc comment will say so. I'm deliberately leaving app start, navigation and the account number out of it. The first test reaches that point through the invalid-phone check, so putting startup in the helper would only fit one of the two callers. Ending the helper right after the card number keeps the deciding step (the click with or without an amount) visible in each test.

There's one edge case. In the first test the helper types the valid phone over the rejected "916555". That is what the existing inline code already does, so type presumably replaces the field's contents, and nothing changes there. Because the helper's steps and their order match the current inline code exactly, each test keeps its waits, values and assertions unchanged.

No production code is involved, and the other tests in the class stay as they are. The sibling test classes get the same treatment for their own repeated setup, but they are independent of this file. To check the result, I'll run both tests and confirm they still pass with their existing assertions. The checks that matter are that the second test still gets the "Please enter payment amount" alert for "." and that the first still gets it when no amount is entered at all.